The Dagger factories in the service module refer to the coroutine scope through the unclear type name kotlinx.coroutines.g0_2 instead of kotlinx.coroutines.CoroutineScope. The scope provider and the factories that consume it should use the real CoroutineScope type, so the wiring is readable and type-checks against the library.

ScopeFactory.provideScope asks ServiceModule.buildScope for a scope, passes it through Preconditions.checkNotNullFromProvides and returns it. get() forwards to provideScope with the module. Both are typed as kotlinx.coroutines.g0_2, a name whose meaning is unclear. The consumers cast their provider values to g0_2 as well: DeviceFactory, PositionStrategyFactory, BeOutServiceFactory and TrackingServiceFactory3. The value is used as a coroutine scope everywhere, so CoroutineScope is the type that fits.

I will only change the declared types, so provideScope and get return CoroutineScope and the behaviour stays the same. Renaming this one file is not enough, because a cast to g0_2 in any consumer would break against a scope provider typed as CoroutineScope. Every static provide method and every cast in the consumers has to change with it. ServiceModule.buildScope and the module's build methods probably need to declare CoroutineScope too, and I still need to check them. DeviceFactory names its parameter coroutineDispatcher even though it is a scope, but I am leaving that name alone. A compile of the whole graph is the main test. A small check that get() returns the same instance as module.buildScope() would also pin down the pass-through.